When a gateway's Bluetooth link opens, nothing starts pushing the network's configuration to the unit. The unit's stored entries drift from the app's network, and a changed entry on the unit is never noticed as a conflict. Each time a gateway link opens, its configuration should start over. The format has to follow the network's firmware grade, because extended-firmware units expect a different encoding from regular ones.

Today `opened()` reads the protocol version and flags, sets the legacy, conformance and encryption state, and then calls `connectionOpened()`. It does nothing for a gateway's configuration. `poll()` already marks the point where notifications are on and the link is usable, so `opened()` is the right place to kick off configuration. I'll also drop `release()`, which only forwards to `cleanup()`, and update the `poll()` comment to say that a gateway link starts its configuration over there.

On open, if there is a `gateway` and a `network`, I create the gateway's `configuration` once and then call `onOpened()` on it. A `UnitConfigEncoder` is used when `network.firmwareGrade` is `FirmwareGradeExtended`, and a `UnitCommand` otherwise. I keep the existing object when the link reopens, so its state carries over, and I read `gateway` into a local first. A non-gateway link skips all of this. Whether both types fit the field's type still needs a look.

A test should link an extended-grade unit and wait until the expected entry ids arrive and `readyToSync` is set, with no conflict. Then it bumps one entry's revision on the unit, sends the listing again, and expects `GatewayStateConflict`.